Several identifiers are misspelled: `seekPostion` and `intialVolume` in the JavaScript bridge methods, plus `prerolllMillis`, `isInitalURLChecked` and `getSeriaNumber` elsewhere. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In this class, `seekTo` takes `seekPostion` and passes it straight to `imaPlayer.seekTo`. `Play` takes `intialVolume` and parses it into `mInitialVolume` with `Float.parseFloat`, which falls back to 1 on failure. Both are only parameter names. The JavaScript side passes arguments by position, and parameter names are not part of the method's external signature. So renaming them to `seekPosition` and `initialVolume` changes nothing for callers. I only need to update each parameter and its single use inside the method body. The try/catch blocks and the volume fallback stay as they are.

The same cleanup covers public names in other classes, and those renames do have callers. `prerolllMillis` is used in `adParams` and in its test. `isInitalURLChecked` is used in `glAuth`. `getSeriaNumber` is used in `Common`. Any other references in the project still need a check so everything compiles. The existing test, adjusted to the new field name, should keep pinning down the 60 versus 61 second preroll boundary.